The chat input bar binding gives no typed access to the rows that belong to the teacher mode and the student mode. Code that has to show or hide those rows must look them up by hand, while every other part of the bar (text field, check boxes, icons, bottom container) is already reachable through the binding. Those rows should be exposed through the binding like the rest of the bar, each with its correct view type, so callers can switch between teacher and student presentation directly. Building the binding must keep working for all existing views.

Right now the binding registers thirteen ids, from ll_container_input at slot 1 through fl_container_bottom at slot 13, and asks mapBindings for fourteen slots, with the root FrameLayout at 0. The private constructor casts each slot to the type the base class expects and passes them to super in the base class's parameter order. The comment there says a wrong cast throws ClassCastException during construction, so every slot I touch has to match the real view type in the layout.

The need comes from the layout gaining four container rows: extra_layout, student_count_layout, teacher_extra_layout and teacher_option_layout. ChatInputBinding2 now declares four matching LinearLayout fields and takes them as the last four constructor parameters. The implementation also has to register the ids and hand the views over, or it will no longer compile against that constructor. I am adding them at slots 14 to 17 rather than fitting them among the existing ones. Renumbering would shift existing casts such as the CheckBoxes at 4 and 6 and create cast errors for no gain. The slot count then becomes eighteen, one more than the highest index, and I am updating the comment next to it. Looking the rows up with findViewById in callers would also work, but it would be the only part of the bar handled differently.

For edge cases, all four new slots are cast to LinearLayout, so I still need to check that each of those ids sits on a LinearLayout in every variant of the chat input layout. If an id is missing from a layout, the slot is probably left null and the @NonNull field would hold null. The base class also renames several fields: cbAllVisible, etInput, emojiContainer, inputLayout and tvCount. Every caller that uses the old names has to be updated too. The main screen binding is being extended in a similar way, with two more slots.

A test should inflate the chat input layout, build the binding without exceptions, and assert that the four new fields are non-null and are the views with the matching ids. It should also check that older fields, such as cbForward and emojiContainer, still point to the correct views.